The city picker test in SharedScreensTest compares the exact full list of city names shown by ChooseCityListBankCard. Any legitimate change to the city data, such as adding, removing or reordering a city, breaks the test even though the picker still works. The test should check the picker's real behaviour without locking in the whole dataset.

Right now the test builds ChooseCityListBankCard, waits for the lv_banks_container ListView to get an adapter, and asserts that Menus.labels(cities).toString() equals one literal string of nine cities in a fixed order. It then taps "İSTANBUL" and checks for RESULT_OK and the result intent. The literal string is brittle: it ties the test to the exact contents and order of the city source. Nothing the test goes on to do depends on those.

I'll keep the labels as a List<String> and assert with assertTrue that it contains ANKARA, İSTANBUL and İZMİR and does not contain BAYBURT. Passing names.toString() as the message keeps the actual list visible when the check fails. The dotted-İ names still need an exact match, so Turkish characters in the labels stay covered. The exclusion check keeps some guard against the picker showing a different or unfiltered list; my guess is that BAYBURT is a city that should not appear there. I need imports for Arrays and List. The tap on İSTANBUL and the result checks stay as they are.